Several places in the report and export code still downcast the application and target objects to Appl or CATarget, even though the calls already return those types. The casts add noise and compiler warnings. The code should read cleanly, with no change in behaviour.

In DCmdReport, getBox casts _doc.getAppl() to Appl. The static getBoxWaitCompute does the same with Appl.getAppl(), though that is a static method on Appl itself. Those getters now probably declare Appl as their return type, perhaps through covariant returns or generics in the document class. That makes each cast a redundant no-op that only draws "unnecessary cast" warnings. Dropping the casts keeps the same runtime object and the same calls (getCurrentModal, needRefresh on the shared __boxWaitCompute), so behaviour does not change.

The same cleanup belongs in DDocExport, where the DModelTableSil* constructors receive a cast Appl.getAppl(). It also belongs in CaseAnalysisRisk, where caResult.getTarget() is cast to CATarget. I still need to check that each getter really returns the narrower type. If one returns a supertype, removing its cast will not compile, so a clean build is the real test. Beyond that, the existing report and export tests should pass unchanged.